Several parameter and lambda names in ListActivity mislead the reader. The user observer's lambda parameter is named mUser, the same as the field it assigns, so the code needs `this.` to tell them apart. The page-scroll callback takes a bare `i` that is really a focus direction. The page-loading callback calls a list of resource infos `book`. The behavior-statistics helper labels its arguments itemId, itemName and itemAction, but callers pass an om type, a name and an action. Rename these so the names say what the values are. Behavior must not change.

Today ListActivity works, but its names hide what the values are. The observer on getUserLiveData names its parameter mUser, which shadows the field, so the assignment reads this.mUser = mUser. onPageScroll takes an int `i` and compares it against View.FOCUS_RIGHT and View.FOCUS_LEFT, so it is a direction. The getCategoryRes subscriber calls its element `book`, but it is a list: the code calls size() on it and hands it to mAdapter.addDatas. setBehaviorData names its first three arguments itemId, itemName and itemAction and forwards them unchanged to StatisticsDataUtils.addActionData. Callers elsewhere pass an om type, a name and an action into those slots; BaseMainActivity, for example, passes getOmType() + "", getName() and "MainRecommend".

I am renaming the parameters rather than rewriting logic. The observer parameter becomes user, which lets the assignment drop the `this.` qualifier. The scroll argument becomes direction, and the list becomes resInfos. setBehaviorData takes omType, name, action and targetPage, the same names I am giving the helpers in ExitRecommendFragment, BaseMainActivity and UserActivity. That way every addActionData wrapper reads the same way.

These are local renames inside methods and lambdas, so no callers or overrides need to change. onPageScroll is an override, and Java does not tie parameter names to the interface, so renaming it is fine. Everything passed to addActionData stays in the same position, including the literal "view", pageName and the trailing zeros and empty strings. The page-loading conditions against mPageCount and the canLoadMore handling are also untouched. No new test is needed, since nothing observable changes. Existing statistics tests should still see identical arguments, and a quick check that paging still stops when a page comes back shorter than mPageCount is enough.